The activities built on BaseActivity cast `this.presenter` to their own contract's presenter interface every time they call it. The book backup screen does this for `importBook`, `showFiles`, `createDirectory` and `backupBook`, and the cover upload screen does it for `uploadCover2`. The casts add noise, hide which presenter a screen actually uses, and turn a presenter mix-up into a runtime ClassCastException instead of a compile error. The presenter should be usable directly with its proper type, and each screen's behaviour must stay exactly the same.

Today every presenter call in this activity goes through a cast to `StorageContract.StoragePresenter`. That covers the two item binders (`importBook` with type 1 for `StorageTxt` and type 2 for `StorageBook`, both only when `backupVo` is null), the directory listing in the method that sets `loading` and `currentDirectory`, `onCreate(String name)`, the negative branch of the same-name prompt, and the direct backup path in `onClick`. Each cast exists only because the `presenter` field is not declared with the specific presenter type the screen depends on. The other screen, the cover activity, does the same thing with `CoverUploadContract.CoverUploadPresenter`.

I plan to drop the casts and call `this.presenter` directly. This only compiles if the field really has the storage presenter type here. That probably means BaseActivity carries the presenter type as a generic parameter, with this class supplying `StorageContract.StoragePresenter` in its declaration. I still need to check the BaseActivity definition and this class's type arguments before removing anything. The alternative of keeping a typed local or getter in each activity would only move the cast somewhere else. Putting the type on the shared base removes it everywhere at once.

Nothing about behaviour should change. The same methods are called with the same arguments, inside the same `backupVo == null` and `isNegative` guards. The `loading` flag, the path text and the `upView` enabling at `rootDirectory` stay untouched. Every BaseActivity subclass has to keep compiling, so I'll look for other places that cast the presenter and clean them up the same way, starting with the cover activity. A compile-level check covers most of this: a wrong presenter type should now fail at build time. On top of that, a quick run through import, folder creation, listing and backup is enough to confirm the presenter calls still reach their targets.